The basket checkout provider factories null-check their module results through an unclear helper, `gz.Preconditions.e`. Anyone reading a failure or the factory code cannot tell what the check means. These factories should use Dagger's standard provides-method null check, so failures read clearly and stay consistent across the factories.

Today EventLiveDataFactory.provideEventLiveData returns Preconditions.e(BasketModule.INSTANCE.createBasketLoadingLiveData()), with Preconditions imported from gz. The name `e` says nothing. It is probably a non-null check on a @Provides result, but the name cannot confirm that. Dagger's own dagger.internal.Preconditions has checkNotNullFromProvides, which states that intent and presumably gives the standard "Cannot return null from a non-@Nullable @Provides method" failure. I could instead write an inline null check or rename the gz helper. But the generated-factory convention is Dagger's helper, and sibling factories take this route: ApiFactory, ErrorEventFactory, StateLiveDataFactory and others each swap the import and the call.

The behaviour should match for non-null values, which pass through unchanged. A test should pin down that provideEventLiveData returns the module's live data and throws NullPointerException when createBasketLoadingLiveData yields null. The other factories and any leftover gz.Preconditions users still need a look.